The store list screens (favourite stores, offer stores, other stores, shop-area stores) each hold a StoreDetailController under a different name: pager, listAdapter, or adapter. None of these says what the object is, since it is neither a pager nor an adapter. The callbacks getView and isItemEnabled also take a parameter called position that actually carries a view type. This makes the screens hard to read and easy to misuse. Please make the naming consistent and accurate across these activities, with no change in behaviour, so the paging and footer logic can be followed and maintained safely.

Right now FavoriteStoreActivity keeps its StoreDetailController in a field called pager. OfferStoresActivity and OtherStoreActivity call theirs listAdapter, and ShopAreaStoresActivity calls its adapter. The object is the same in every case. It is built with the activity, the ListView and the two listener roles, reinitialised in onStart through init, and then used for showHeader, isRefreshing, isVisible, setCanLoadMore, setLoadingMore, detachScrollListener, setLastQuery and cancelAllRequests. It controls the list's loading state. The actual adapter is whatever listView.getAdapter() returns, and the code casts that to BaseAdapter to call notifyDataSetChanged. So "adapter" is misleading, and "pager" only covers part of the job. I'll call it listController in all four activities, and update the comments that say "pager" in the favourites screen (the offers field doc, the onStart note, the onStop note) to match.

The second problem is in the callbacks the controller invokes. getView(int, ViewGroup) and isItemEnabled(int) switch on their integer: in the favourites screen, 0 is the shared loadingView footer, 1 is a freshly inflated offersnippet_verticalrow. Those values are what getItemViewType returns, not list positions. The comment in getView already says the cases match getItemViewType, but the parameter is named position, and in OtherStoreActivity one of them is named pos. Renaming the parameter to viewType in both activities makes the contract readable. It doesn't touch any call site, because Java parameter names aren't part of the signature.

I'll also tidy a few locals while I'm in these files. In clearOffers, a local FavoritedEntitiesReq named favoritesRequest shadows the field of the same name. That makes it look as if the field is being reset when it isn't. Passing buildFavoritesRequest() straight into getSavedOffers removes the shadow and keeps behaviour identical: the field is still left alone. Whether clearOffers ought to update the field is a separate question that probably deserves its own look. It isn't something to fold into a rename. In getItemViewType, offerCount is used once and can be inlined. In OfferStoresActivity, the static accessors take single-letter parameters a and f, which I'll spell out as activity and loading. In OtherStoreActivity, the local response1 only sits beside the field response, so page reads better there.

I considered doing less, for example just adding comments to explain the old names. The same confusion would come back in every activity that holds a StoreDetailController, so consistent renaming is the better fix. Renaming StoreDetailController itself would be more invasive and would reach beyond these screens, so I'm leaving the class name as it is.

The edge to watch is accidental behaviour change. Each statement must keep its exact order and arguments. That includes the doubled setLoadingMore(true) around detachScrollListener in the offline branch, which I'm not touching. Every use in onServerResponse and onStop also has to be renamed. Missing one would fail compilation rather than misbehave, which helps. I also need to check that nothing outside these activities reads these private fields, and that other files that may hold a StoreDetailController still need a look for the same naming.

Since this should be behaviour-neutral, the tests should pin down the current contract, not anything new. getItemViewType returns 0 when the offer list is empty. getView(0, parent) returns the single shared loading view, and getView(1, parent) inflates a row. isItemEnabled is true only for offer rows, meaning 1 in the favourites screen and 0 in OtherStoreActivity. clearOffers still issues a "favstorereq" fetch with loading set to true. Beyond that, a clean build of all four activities is the main check.